When downloading a new version fails, both the update model and the app update presenter show a "下载新版本失败" toast. Each does it through a hand-written branch that checks which thread it is on and duplicates the toast call. The check adds nothing, so the failure path should be simpler while the toast still appears as it does today, from any thread.

In the catch block of UpdateModelImpl, the code prints the stack trace and dismisses the progress dialog. It then compares Looper.myLooper() with Looper.getMainLooper(). On the main thread it shows the toast directly. Otherwise it wraps the same ToastUtils.show call in activity.runOnUiThread. AppUpdatePresenter has the same branch. The branch only repeats what Activity.runOnUiThread already does: it runs the Runnable at once on the UI thread and posts it from any other thread. So I'll always call runOnUiThread, drop the now-unused android.os.Looper import in both files, and reword the comment to say the toast runs at once when already on the main thread. Keeping one class with the branch would only leave the two failure paths inconsistent.

Nothing after the toast changes. The forced-update check still follows, and a forced update still emits no false value on failure, only completion. A test should trigger a download failure from a worker thread and from the main thread, and check that the toast appears exactly once in both cases and the dialog is dismissed. It should also check that the non-forced path still reports false while the forced path only completes.